The Paytm payment activity will not build against the real libraries. It calls JSON and Paytm SDK members by single-letter names that are unclear and are not part of the public API: `d` and `a` on the response object, `c` on the transaction manager, and `a`, `b` and `f` in the payment callback. The code also cannot be read: nobody can tell what `response.d("success")` or `override fun b()` means.

The activity should call the documented `JSONObject` and Paytm SDK methods so it compiles and can be maintained. Payment behaviour must stay exactly the same.

The activity parses server responses in `onSuccess` and `onActivityResult` and drives a Paytm `TransactionManager`. On the `paytmUrl` tag it checks `response.d("success") == 1`. It then pulls `orderId` and `txnToken` with `response.a(...)`, builds a `PaytmOrder`, sets `service.c = true` and starts the payment. On `paymentPageUrl` it copies `planid`, `planactive`, `plandays`, `planstart` and `planend` into the session editor. In `onActivityResult` it compares `response.a("STATUS")` to "TXN_SUCCESS" and passes `TXNID` on to the subscription or video submit call. The callback object overrides `b`, `f` and `a` next to the properly named `onTransactionCancel`.

None of these short names resolve against the public `JSONObject` or `com.paytm.pgsdk` APIs, so the file does not compile, and its intent is obscure. From how each call is used, I can match it to its real member. The `d` call whose result is compared to an integer is `getInt`. The `a(key)` calls followed by `toString()` are `get`. Assigning `true` to `c` on the manager is `setAppInvokeEnabled(true)`. Among the callbacks, `b()` with no arguments is `networkNotAvailable`, `f(inErrorMessage)` is `someUIErrorOccurred`, and `a(message)` is `clientAuthenticationFailed`. `b()` is the only member of `PaytmPaymentTransactionCallback` with no arguments; `f` and `a` both fit the single-`String?` signature shared by `someUIErrorOccurred` and `clientAuthenticationFailed`. `onTransactionCancel` already has its real name.

I am mapping each call to its documented counterpart and not rewriting the parsing. I could switch to `getString` or `optString` for the string fields, but `get(...).toString()` keeps exactly what the code does today. That includes how numeric `plandays` or `planactive` values turn into strings, so the session contents stay unchanged. For the same reason I keep the `STATUS` comparison as `get("STATUS") == "TXN_SUCCESS"`. Kotlin's `==` is `equals`, so a string value still matches.

Edge cases: `getInt` and `get` throw `JSONException` when a key is missing. In `onActivityResult` the `try` around `JSONObject(data.getStringExtra("response"))` covers that. In `onSuccess`, the top-level `try` covers it, so a malformed response is caught rather than crashing the app. `getInt` probably also coerces a numeric string like "1", which is no stricter than comparing to 1 before. I am not changing which keys are read or the order in which the session writes are committed.

Other payment activities in the project probably use the same unclear names for `JSONObject`, `PaytmOrder`, `TransactionManager` and the callback interface. Their imports and overrides will need the same treatment, or the module still won't compile. Any Razorpay option building that uses a short name in place of `put` needs a look too. I also need to confirm that this file's imports reference the real `com.paytm.pgsdk` and `org.json` types.

A test should confirm that `onSuccess` with `success` set to 1 and the `paymentPageUrl` tag stores all five plan fields as strings. With the `paytmUrl` tag, it should confirm that the `PaytmOrder` gets the `orderId` and `txnToken` from the response. It should also confirm that an `onActivityResult` payload with STATUS "TXN_SUCCESS" forwards `TXNID` to the correct submit method depending on `isFromSubscription`, and that other statuses do not.